In the group screen, the `gravarAudio` method builds its audio-recording dialog (record, "Descartar", "Enviar") in a local builder named `imageDialog`. That name suggests an image picker and misleads anyone reading or maintaining the audio code. The builder should be named for what it is, an audio-recording dialog. The same naming should be used in the other screens that build this dialog. Behaviour must not change.

Today `gravarAudio` creates an `AlertDialog.Builder` called `imageDialog`, inflates the `gravaraudio` layout into it, and attaches the "Descartar" and "Enviar" handlers. It then creates and shows the dialog. Nothing is broken. The only problem is that the variable name describes images while the method deals with recording audio, which makes the code harder to read. The name was probably copied from an image-dialog routine. The conversation and broadcast screens have their own `gravarAudio` methods with the same `imageDialog` builder, so I will rename it in all three and keep them consistent.

I will call it `dialogoAudio`. That fits the Portuguese naming already used here (`gravarAudio`, "Descartar", "Enviar"). I considered pulling the three near-identical dialogs into a shared helper. I'm leaving that out because it would change structure and risk behaviour for what is only a naming problem. The variable is local to each method, so every use is inside that method: `setView`, `setNegativeButton`, `setPositiveButton` and `create`. Each one must be renamed, or the code will not compile. There is no new behaviour to test. A successful build and a manual check that record, discard and send still work in each screen are enough.